Scanning or typing a code that matches no product in the move/locate/print screen is reported as an unexpected error. A missing item is a normal case, not a failure, so the screen should treat it as "not found" instead of going through the generic error path.

Right now findItem resets the product name colour to green, then assigns the result of DBHelper.getItem(code, isBarcode) to item with a !! assertion. When nothing matches, getItem returns null and the assertion throws. The SQLiteException branch does not catch that, so it lands in the generic catch and shows as an unexpected error. That is wrong for what is just an unknown code. SQLite errors still show the DB toast and close the activity, and that stays as it is.

The simplest fix is to drop the assertion and keep the nullable result in item. I should not add a special catch for the null-pointer exception. I need to confirm that item is declared nullable, and that the code after the try block in findItem checks for null. It should show a not-found state, probably the gray or dark text colour the comment mentions, and must not dereference item. The doc comment should stop describing the !! behaviour. A test should check that an unknown code shows the not-found state with no error toast, and that a known code still fills in the product.